The profile activities have misspelled and misleading identifiers. In ProfileFriendRequestedActivity, the about-text helper is spelled "Anout" and a local ServerResponse variable is spelled "resopnse". The sibling profile screens have the same "Anout" typo, and they have a cover-image method whose name says "profile image". This makes the code harder to read and search. Names should be spelled correctly and describe what they do, with no change in behaviour.

In ProfileFriendRequestedActivity the private helper that shows or hides txtProfileStatus is spelled updateAnoutUsText. Its logic is simple: a null or empty aboutUS makes the status INVISIBLE, and any other text is set and made VISIBLE. It is called from two places, the profile-load response handler and the about-info save callback. The friend-request accept runnable also holds a ServerResponse local named "resopnse". Both are plain typos.

I rename the helper to updateAboutUsText and the local to response, and I update both call sites so the class still compiles. The same helper name appears in ProfileDetails and ProfileDetailsDirectOpen, and I fix it there too so a search finds every copy. In those two classes, showProfileImage actually loads the cover, so it becomes showCoverImage. I also clean up a few other local and parameter names there, plus any comment that mentions the old names.

I could pull the duplicated helper into a shared place, but that changes structure beyond a rename, so I leave it for later. Everything is private or local, so no outside callers break, though a project-wide search for the old names is still worth running. No behaviour changes, so a compile and a check of the status-visibility rules are enough. Any test should still pin down the INVISIBLE-versus-VISIBLE choice for null, empty and non-empty aboutUS.